Both menus are opened through verbose anonymous MenuProvider classes. Their constructors take a FriendlyByteBuf and are registered through NeoForge's IMenuTypeExtension, so the block position travels through a byte buffer only to be read back. Open each menu straightforwardly with the same behaviour: only players get the sample screen, and the scanner menu knows its block.

Right now, when the suspicious free sample is finished, the procedure checks that the entity is a Player and opens an anonymous MenuProvider titled "Susfreesamplegui". That provider builds SusfreesampleguiMenu with a null FriendlyByteBuf. The card scanner block does the same thing by hand. It writes the BlockPos into a fresh buffer and passes pos to openMenu, and the menu then reads the position back. Since the menu constructors now take a BlockPos directly and are registered with plain new MenuType<>, the buffer round-trip and the anonymous class have no remaining purpose. In the procedure, SimpleMenuProvider with a lambda and Component.literal carries the same title and factory on a single line.

The important edge case is non-player eaters. The instanceof Player guard stays, and I'll note why in a comment. A test should pin down several things. Both a gorilla and a player eating the sample get the cup back. Only the player ends up with SusfreesampleguiScreen open. The scanner menu carries the exact BlockPos it was used at.